Several screen tests repeat the same scaffolding. Each grants the app's requested permissions in its own setup, opens a home-screen tile through the same two steps, and carries a private loop that reads row texts out of a ListView or looks for a text somewhere under a view. The copies drift in small ways; for example, only one of them tolerates a list with no adapter. Each new test adds another copy. The resume tests should read as the user journey only, with the shared plumbing coming from the common test base. Their behaviour and assertions should stay exactly as they are.

Today the resume test has a @Before that grants every permission listed in the package info, so no permission screen interrupts the flow. openResume calls Utils.handleSkip with a WorkBean named "简历" and then next() to reach ResumeActivity. Two private helpers do the list and dialog work. rows(ListView, id) walks the adapter and collects the TextView text for an id in each row. has(View, String) searches recursively for a TextView with exactly that text, and askToCreate uses it to find the dialog that offers to create a resume. The signin test and the contacts test repeat the same grant block and their own copy of the row walk, named records and names.

The cause is duplication and nothing else. I want one implementation of each piece in AppTest so that all the job tests share it. Opening a tile becomes tile(host, name, type), which does the handleSkip and next pair. Reading rows becomes rowTexts(list, id). The recursive search becomes withText(root, text), which returns the matching view or null, so askToCreate checks it against null. The permission grant should live in the base setup as well. Before I delete the per-class @Before, I need to confirm that AppTest's own setup really grants the requested permissions. If it does not, every test that opens a screen asking for permissions would stall.

A rename in this file is forced by the move. AppTest gains a protected static type(Activity, int, String) that sets text on a plain TextView. The resume test's private static type has the same signature, and hiding an inherited static method with weaker access does not compile. I also cannot just use the base version, because the resume version writes into ItemView.value_et, and the base one would cast the ItemView itself to TextView. So the local helper becomes typeItem and keeps its behaviour, and every form-filling call switches to it. The remaining local helpers (open, back, choose) are specific to this file's activity-for-result flow and stay here.

Some edge cases matter. The contacts copy checked for a null adapter, because the list can be polled inside waitFor before an adapter is attached. rowTexts should keep that guard, or the contacts wait could throw instead of retrying. The resume test's old rows helper had no guard, so the guard costs it nothing. withText must match the full text exactly, as has did, because the prompt string includes specific punctuation. In one test a local ListView is named rows. It used to sit alongside the rows method and now only meets rowTexts, which removes that shadowing oddity without renaming the variable.

The unused imports have to go along with the removed code: Application, PackageManager, RuntimeEnvironment, the View, ViewGroup, ListAdapter and TextView classes, ArrayList, List, WorkBean, Utils and Before. In the signin and contacts tests, shadowOf stays only where it is still used. The contacts test still needs it for getNextStartedActivity, and the signin test no longer does.

No new behaviour comes in, so the tests pin down the same things as before. The resume shows age, sex, birth date and its first job as "数控车工". The edit form rejects an empty name and then saves. Saving the basics keeps the work experience. Adding, editing and deleting an entry gives the same row lists. The sign-record and contact lists still show their rows in the same order. If all of these pass unchanged against the shared helpers, the consolidation is right.